The logging calls across the app use short, cryptic method names on Logger, such as d, f, error and logException, which makes it hard to tell at a glance what each call does. We want every call site to use descriptive names so the logging API reads clearly and consistently throughout the codebase. This includes the age range picker's debug logging.

In AgeNumRangePickerViewModel, both value-change handlers turn the pickers' current indices into ages through getFirstValues() and getSecondValues(). Each one then logs minAge, maxAge and newVal with Logger.d before it checks whether the two wheels have crossed. The work is a codebase-wide rename: debug logging moves from Logger.d to Logger.logDebug, and the error variants move to Logger.logError. So in this file I only switch the two debug calls and keep the arguments and message text exactly as they are. The clamping and resetting logic stays untouched, because it has nothing to do with the rename.

The Logger class needs to provide logDebug with the same (Object, String) signature that d has now. It probably also needs a (String, String) overload for the callers that pass a tag string. Other callers, such as the event updater, the image picker helper and the swipe helpers, switch over at the same time, so no old name is left in use. The compiler is the real check here. A quick test that moving either wheel still clamps or resets the other wheel confirms that the behaviour has not changed.